Several UI tests freeze the fake test server around interactions that don't need it. In the capture-media send/cancel test this hides whether cancel really resets the form. Tests should hold the server only where they check an in-flight state. Programs and episodes should also refresh on every resume.

In the send/cancel test, part of the interaction runs inside a synchronized block on server. That covers typing "Sami", clicking send, checking that cancel is VISIBLE and send is GONE, and clicking cancel. The later checks run outside it: cancel GONE, send VISIBLE, and an empty name field. I think the hold was copied from the Programs tests. There it kept the server from answering while the test looked at stored data. Programs and episodes now refresh in onResume rather than onCreate, so ProgramsTest drops its holds. It also drops the assertion of 6 stored programs and adds a check that the loader is GONE. The only hold left is in Job 8, where the loader must be caught before the refresh lands.

The obvious alternative is to keep the hold here for safety. But it ties the test to server timing it isn't about, and it could mask a cancel that only works while a request is stuck. I believe send swaps the buttons on the click itself, and the assertions run before the main looper is idled, so a reply shouldn't slip in between. That still needs a look at how the upload posts back. The test should pin the button swap on send, and the full reset of buttons and name after cancel, with no server hold at all.